In the pending offers list, a driver name longer than 19 characters is not shortened properly. With a rating, the row shows the name's tail and a misplaced comma, or fails outright. The row should show a truncated name ending in a dot, then the separator.

In `OfferAdapter`, for names over 19 characters, the rated branch replaces indices 16–19 with a dot and then puts a comma at index 19 of the shorter result. That index lands inside the original tail, and the tail itself stays, so a long name comes out garbled. The intermediate string is two characters shorter than the name, so for a 20- or 21-character name, the range 19–20 runs past the end. Replacing it probably throws. The unrated branch also keeps everything after index 20.

I'll cut the name to its first 20 characters before either replacement. Then the rated branch yields the first 16 characters, a dot, and the comma at index 17, and the unrated branch yields the first 17 characters and a dot. Both are 18 characters. The test uses "Aleksandar Petrovski", exactly 20 characters, which is the case that currently breaks. It checks that the row contains "Aleksandar Petro.," on its own line, which assumes the offer carries a rating.